In the bottom sheet base fragment, the lazy initializer for mBottomSheetBehaviorCallback assigns its anonymous BottomSheetCallback to a throwaway local variable and then returns that variable. This is redundant noise that lint flags. The initializer should simply yield the object directly, with behaviour unchanged.

Right now the lazy block for mBottomSheetBehaviorCallback declares a local `callback` holding an anonymous BottomSheetCallback. That object overrides onStateChanged, which pushes any collapse back to expanded, and provides an empty onSlide. The block then ends with a bare `callback` line so the lambda returns it. The local name is used nowhere else, so it adds a step without adding meaning. Kotlin's lazy lambda returns its last expression, so the object expression itself can be that last expression.

I'll drop the `val callback =` binding and the trailing `callback` line and leave the object body untouched. The declared type stays BottomSheetCallback, so callers that register or remove the callback are unaffected. This is purely a readability cleanup. Existing tests that check the sheet stays expanded should still pass, and no new test is needed.